The photo score field in the photo canvas is misleadingly named photoCount, and the alien score is stored in a field named menuTicks. Its comment says it is not otherwise used, yet it feeds the "Alien Score" line and the total. Both fields should be named for what they hold, so readers stop misreading scoring code.

Today ShipSprite adds each hit's points to both score and photoCount, and only while tutorialHintTimer is zero. So photoCount holds photo points, not a photo count. The same goes for AlienSprite, for the level-end screen, which prints it under "Photo Score:", and for the level 3 check that picks levelchange or gameover. menuTicks is even worse: it is shown as "Alien Score" and added to the total. I'll rename them photoScore and alienScore. A plain rename is enough. It is tempting to "fix" the name by making photoCount actually count photos, but that would change what the result screen and the level 3 branch do. I only want the meaning in the name to match the value.

In ShipSprite this touches the three hit tiers and the comment above them. The field declarations and their comments need the same treatment, along with the resets in the constructor and at level start, AlienSprite, the result panel's Javadoc, and the tests that read these fields. Whatever writes menuTicks for shot attackers probably needs a look too. The tests should still pin down two things: that score equals photoScore after ship hits, and that alienScore is 50 after the attacker goes down.